The avatar picker in the user info settings screen calls the picture selector library through opaque single-letter methods such as g, h, c, d, b and a. It is impossible to tell from the code whether the camera or the gallery opens, how many images are allowed, or whether crop and compression are on. The picker calls should read clearly, as they are being made to in the other screens, while behaving exactly as they do today.

In the avatar dialog, two buttons build a PictureSelectionModel. "拍照" goes through g(PictureMimeType.q()) and "从照片中选取" goes through h(...). Each then calls g(1), c(true), d(true), c(true) again, b with the Glide engine, and finally a(909) or a(188). The same cleanup is happening in SendDynamicActivity, UserCenterActivity, FeedDetailActivity and CommentAdapter2. Those files map g/h on the creator to openCamera/openGallery, q() to ofImage(), g(n) to maxSelectNum, c to isCompress, d to isEnableCrop, b to imageEngine, and a to forResult. UserCenterActivity's avatar flow has the identical shape, so I am confident the mapping holds here. I'll reuse it and not invent anything new.

Behaviour has to stay the same. The camera still uses request code 909 and the gallery 188, selection is capped at 1, and crop plus compression are both enabled. The duplicated c(true) becomes a duplicated isCompress(true). I leave it in for now because it is harmless and keeps the two screens consistent. I still need to check that this file's imports resolve to the named PictureSelector and PictureMimeType classes, and that onActivityResult here reads results the same way SendDynamicActivity now does with obtainMultipleResult. A quick manual or instrumented check should confirm that each button still opens the right source, returns one cropped image, and arrives under the expected request code.